On ChatRoomMessage the accessors are named backwards. getStatus() returns the ChatDirection and getDirection() returns the MessageStatus, so every caller reads as if it compares the wrong thing. The names should match what they return, and behaviour must stay exactly the same.

ChatRoomMessage has a getStatus() that returns the ChatDirection stored in its status field. Its getDirection() returns the MessageStatus stored in its direction field. Callers are correct today only because they use the wrong-sounding name on purpose. In the store, the sender column is blanked when getStatus() equals OUTGOING, and the state column takes getDirection().rawValue. This is easy to misread and easy to "fix" into a real bug. I'll swap the two public accessor names so getDirection() returns ChatDirection and getStatus() returns MessageStatus. The backing field names stay as they are for now, because the public API is what callers depend on. I could add new accessors and deprecate the old ones, but swapping the names keeps a single, honest pair.

The swap means every caller has to be flipped in the same change. That covers the store's values, the adapter's VIEWED check, the view holder's status icon and sender logic, the network managers, the image-sent handler, OldChatMessage, and TaggedCallback. Other call sites probably exist too and still need a look. The two return types differ, so a missed caller will mostly fail to compile. The danger is a call that still compiles, such as a rawValue lookup on the wrong type. A test should persist an outgoing message and check that the sender is empty and the state matches the MessageStatus rawValue.